The user center screen has fallen behind the rest of the core module and needs to be brought back in line. It still calls SDK, locale, logging, skin and web-page helpers that now go by other names. Its new-guest, guest-delete and password-setting entries open older confirm pages instead of the shared keyword-confirm flow. After the user returns from a sub-screen, the function list can come back empty. When a scanned QR code does not exist, the retry page never gets the "code does not exist" message. All of these should work again.

The fragment reads the current user in several places: on create, when a child screen returns, and in the QR and menu click paths. It does this through `SdkManager.getCurrentUserInfo()`. It also checks `ActivitySdkManager.isAvailable()`, opens log pages with `openUrl`, builds the language with `LocaleUtil.toLangParam(getCurrentLocale(...))`, and logs through `info`/`warn`/`error`. The core has moved to `getUserInfo()`, `isActivitySdkAvailable()`, `openActivity(activity, null, url, false)`, `toLocaleTag(getLocale(...))` and `log`/`w`/`e`. I am mapping each call one to one so the behaviour stays put. The upload-log item still needs the switch to be exactly 1, a non-empty URL, the option not closed and the activity SDK available. The URLs still get "?lang=" appended. The switch-account button now uses `getLogoutListener()` and the `getDrawableById`/`getColorById` skin helpers. After finishing, it calls `ActivitySdkHelper.checkProcessorSdk()`.

The routing is the part that changes meaning. The new-guest entry sent type 0 to FragmentEnsure and every other type to FragmentCreateHint. Guest delete went to FragmentGuestDeleteHint, and password setting went to FragmentPhoneResetPwd. `FragmentKeywordConfirm` already handles both the create-new-guest and delete-account modes. It reads the recover days and delete tip from `SdkManager`. So I send both guest types to it with `CREATE_NEW_GUEST`, and I send guest delete to it with `DELETE_ACCOUNT`. For delete I keep `getPreviousBundle()` and the `delete_type` 0 entry. I merge the mode arguments into that same bundle with `putAll`, so nothing the previous screen passed is lost. Password setting goes to `FragmentGuestPasswordReset` with the previous bundle. One caveat: the loginType branch still parses the type with `Integer.parseInt`, even though both arms now do the same thing.

The empty list has a clear cause. `setRecycleView` guards on the `centerFunctionAdapter` field, and that field outlives the view. When the view is rebuilt after coming back from a screen above, the new RecyclerView never gets a layout manager, adapter, decoration or click listener. I could null the field when the view is destroyed. Asking `mRvCenterFunction.getAdapter()` is simpler, because it ties setup to the view that actually exists. The creation branch has to reassign `centerFunctionAdapter` so later data swaps reach the current adapter. That probably happens already, but it needs a look. The span count is still fixed at first setup: 2 in landscape, 1 otherwise.

The QR bug is a plain slip. When `exist` is not 1, the code puts `qr_scan_error` into the bundle and then calls `switchFragment(FragmentQrRetryScan.class, null)`, which throws the message away. Passing the bundle fixes it. The error path still shows a toast only for code -1.

Other places change alongside this. `FragmentKeywordConfirm` moves to `ResourceUtils`, `SdkManager` and `TokenCipher`. A new UI platform class opens this fragment with the share-code and guest flags and sends the close broadcast on switch account. Its broadcast action is the package name plus ".CLOSE_USER_CENTER", which should match the action this fragment registers; that still needs a look. Callers of the old confirm fragments elsewhere probably need the same rerouting.

Tests should cover several things. Re-entering the view after a child screen must leave the RecyclerView with an adapter and a non-empty list. A non-existent QR code must land on the retry page with `qr_scan_error` set. Guest delete must reach the keyword confirm page with `delete_type` 0 and delete-account mode, along with the previous bundle's contents. Both guest types must reach create-new-guest mode. The upload-log and dev-log URLs must carry the locale tag after "?lang=". The upload-log item must stay hidden when the activity SDK is unavailable.